The Dailymotion extraction helper carries dead code that makes it harder to read than it needs to be. Several methods build an empty HashMap and then replace it right away with the list element. They copy the loop key into a separate "current key" variable before comparing it, and they store a result in a local variable only to return it on the next line. I want these methods tidied so each reads in a straight line, with no change to what they return for any input. That includes the empty-string fallbacks and the existing exceptions.

Right now getSpecificQuality and getVideoThumbnail each declare a currentKey string next to their result variable. Inside the loop they create a new HashMap, overwrite it at once with dailymotionData.get(i), copy each key into currentKey, and compare that copy against quality or "img". The qualities loop, which starts at index 1 to skip the thumbnail element, does the same throwaway allocation. The method that splits Arrays.toString output assigns the array to a local named a before returning it. The regex helper stores match.group(1) in m before returning it. None of these extra steps changes any value. The cause is plain leftover scaffolding, and the same pattern appears in other classes I'm tidying alongside this one.

I'll keep the fix to local simplification. I'll declare the map directly from dailymotionData.get(i), compare the loop variable key itself, and return expressions directly. The keySet loops only exist to find one key, so I could swap them for hashMap.get or containsKey. That would alter behaviour in subtle ways, though: a present key with a null value, and the "last match wins" overwrite across elements. So I'm leaving the iteration structure, the try blocks, and the catch handling exactly as they are.

I need to keep a few edge cases the same. If no quality or "img" key exists, the method still returns "". When there are no qualities, Arrays.toString produces "[]" and split leaves nothing at index 1, so that call still throws as its comment describes. parseInt on a non-numeric key still throws. The regex helper still returns "" when nothing matches. A test should pin exactly these: one for the requested quality present, one for it absent, one for thumbnail present and absent, one for the quality array order from a sample list, one for the empty-list exception, and one for group extraction with and without a match.